LoadVipInfoCallback types its success and failure handlers as `l_2`, imported from the package `N7`. That name is unclear. It does not say these are ordinary one-argument Kotlin functions. The handlers should use the standard Kotlin function type, so callers and lambdas such as NoopVipConsumer line up without guesswork.

Right now LoadVipInfoCallback keeps two public fields, onSuccess and onFailure. Both are typed as `N7.l_2`, and the constructor takes two of them. Nothing in the name tells a reader that these are single-argument functions. NoopVipConsumer is the default success handler for loadVipInfo, and it implements that same `N7.l_2` interface through an `invoke(Object)` method. So `l_2` is really a one-parameter function type, and the real name for it is `kotlin.jvm.functions.Function1`. I'll change the import and the four declarations to Function1. The binders in the vip adapter package and NoopVipConsumer are moving to the kotlin.jvm names in the same way. I'm not adding a custom callback interface, because the consumers already implement Function1, and a new interface would force adapters on them.

Field names, constructor order and assignments stay exactly as they are. Every caller that builds this callback still needs a look, to make sure it passes a Function1 instance. Any remaining `N7.l_2` references elsewhere need the same change. A test should build LoadVipInfoCallback with NoopVipConsumer.INSTANCE and check that invoking onSuccess returns Unit.INSTANCE.